The ChequeInfoBlockBinding constructor takes twenty-two views whose parameter names say nothing about which view each one is. There is a chequeInfoBlockCashboxItemView, then constraintLayout through constraintLayout6, a linearLayout, and dmTextView through dmTextView14. Most arguments share a type, so passing them in the wrong order still compiles and quietly binds the wrong views. The doc comment already warns that order matters. Each parameter should carry the name of the field it fills, so callers and reviewers can see which view goes where. Behaviour and parameter order must stay exactly as they are.

Right now the ChequeInfoBlockBinding constructor takes the root ChequeInfoBlockCashboxItemView, seven layout parameters and fourteen DmTextView parameters. It copies each one into a same-typed field: rootView, llCardAmount through llTotalDiscount, and tvCardAmountText through tvType. The mapping works only by position. constraintLayout goes to llCardAmount, constraintLayout4 to llTotalAmount, dmTextView8 to tvRedeemedText, and so on. The only way to learn what the seventh text view means is to count through the assignment list. The doc comment already says the six ConstraintLayouts look alike to the compiler and that their order matters, which is the whole problem in a sentence.

The fix is to rename every parameter after the field it fills. The root becomes rootView, the layouts become llCardAmount, llCashAmount, llGiftCardAmount, llProducts, llTotalAmount, llTotalAmountHeader and llTotalDiscount, and the text views take their tv field names. Each assignment body then reads this.x = x. The signature documents itself, and anyone viewing the signature, for example through IDE parameter hints, sees the meaning of each slot. I keep the parameter order unchanged on purpose. It follows the ids' order, which the existing comment describes and which the callers presumably already rely on. Reordering would silently break every caller, exactly the failure mode I want to make harder to hit.

The code hints at two other options. One is a builder, or splitting the arguments into typed groups, so the compiler rejects mix-ups. The other is to reorder the parameters more logically, for example header before rows. Both change the call contract for a purely readability-driven cleanup. The sibling bindings, BonusCardInformationBinding and ChequeInfoBlockPrepaidItemBinding, get the same field-named-parameter treatment, so staying with this convention keeps the binding classes consistent. Java parameter names are not part of the binary signature, so a rename cannot break a caller that passes arguments by position.

The edge cases are mostly about transcription. llProducts is the one LinearLayout among the layouts and sits fourth, between llGiftCardAmount and llTotalAmount. Its name has to go to that slot and not shift the ConstraintLayout names around it. The text views are the risky group, fourteen of one type. The names must follow the existing assignment order exactly: tvCardAmountText first, then tvCashAmountText, tvCashAmountTitle, tvCashboxNumberText, tvGiftCardAmountText, tvMainAddress, tvOrgName, tvRedeemedText, tvRedeemedTitle, tvSalesReceiptNumberText, tvTotalAmountHeaderText, tvTotalAmountText, tvTotalDiscountText, and tvType last. Every parameter now shares its field's name, so each assignment needs the this. prefix on the left. Otherwise it would assign a parameter to itself and leave the field null. Every line here uses this., so that is covered.

Outside this class, the bind or inflate helper that calls this constructor doesn't need to change, since the order is the same. I should still check it and confirm that its argument order really matches the id order the new names imply. If a caller was already passing views in a different order, the new names would expose that mismatch rather than cause it, and it would deserve its own fix. The doc comments in the sibling bindings mention the item views that pass the rows in id order, so the same check applies there.

A test should pin the mapping. It would inflate the cheque info block, or build the binding with distinct mock views in each slot, and assert that every field holds the view passed in its same-named position. Special attention goes to the fourteen DmTextView slots and the ConstraintLayouts around llProducts. Then any future reordering fails loudly instead of mislabelling the cheque.